The screen that shows the lottery/ad web page is too trusting. It puts the user's token into whatever page finishes loading, even after the user follows a link to another site. It grants location to any page, without asking, and keeps that grant. And tapping a link to an app that isn't installed can crash the screen. The token should reach only the site the screen was opened for. The user should decide about location each time. Links to missing apps should simply do nothing.

Today `onPageFinished` calls `injectToken()` for every URL, so a page reached by a link gets `window.saveToken` with the user's token too. `onGeolocationPermissionsShowPrompt` calls the callback with allow true and retain false before handing off to the super implementation, and the user is never asked. The intent-link branches of `shouldOverrideUrlLoading` catch only `URISyntaxException`, so a `startActivity` with no matching app throws `ActivityNotFoundException` out of the WebView client.

In the activity, I compare the host of the finished URL with the host of the `lottery_url` extra and inject the token only when they match. I replace the automatic grant with the project's `ConfirmDialog`: confirm grants for this origin only, and cancel denies. In neither case is the grant retained. I also widen both catch clauses to include `ActivityNotFoundException`. Checking the host seems enough for this screen. Matching the full URL would fail on normal navigation within the same site.

The existing test already drives the screen, so I extend it rather than add a new one. After the first `onPageFinished` on the real URL, I fire another with a host elsewhere and assert that the script log still holds exactly one `saveToken` call. For location, I pass a callback that records `allow || retain`, click `cancel_tv` on the latest `ShadowDialog`, and expect a single false. For the missing app, `checkActivities(true)` makes Robolectric throw when nothing resolves. The test then asserts that `shouldOverrideUrlLoading` on an `intent://` URL returns true and does not throw. That needs `assertTrue` and `ShadowDialog` imported.